In the resume helper, the parameter is called `e` and the lookup result `r`, so the code is hard to read and `e` is easy to confuse with the caught exception `ex`. Give them descriptive names without changing behaviour, in line with the naming cleanup in the other screens.

Today `resume` takes a `ResumeEntry` named `e` and launches a coroutine on `Dispatchers.Main` in the given scope. That coroutine calls `queueForTrack` with `e.movieId` and `e.trackId` and stores the result in `r`. If `r` is null, the toast gets "Серия недоступна"; otherwise the code calls `play(nav, r.first, r.second)`. Next to the catch clause's `ex`, a one-letter `e` invites mix-ups. A reader also has to lean on the comment to learn that `r` is a queue paired with a start index.

I'll rename the parameter to `entry` and the result to `found`, and I'll touch nothing else. Destructuring the pair into `(items, index)` would read better, but then the null check would need to be restructured, so I'll keep this a pure rename. Because the parameter is only used positionally here, callers probably need no change, though any call site using a named `e =` argument still needs a look. A test only has to confirm behaviour is unchanged: a null result gives the toast, and a hit opens the player at the right index.